The rate dialog and several other fragments look up their dependencies through a Koin call that no longer fits the library setup the app builds against. Their own comments promise lookup from the default scope. They should compile again and resolve dependencies from that default scope on first use.

Right now CustomRateDialogFragment fills analyticsRepository lazily with SYNCHRONIZED mode, and the lazy block calls getKoinScope() on the fragment. That doesn't match the comment above it, which says the repository comes from the Koin default scope. With the dependency versions we build against, that extension probably either no longer resolves or points at a component-bound scope rather than the root. The Glide listener's model parameter also moves from Any? to Any, so library signatures in general seem to be shifting. I'll ask the global Koin instance for the class through getKoin().get, which goes to the root scope and matches the comment.

I'm keeping the explicit synchronized lazy rather than switching to an inject-style delegate. That keeps the first-use, thread-safe timing the comments describe. The same swap is needed in InsightFragment for both the view model and analytics lookups, and in the capture injector lambdas that call through ComponentCallbacks with a qualifier and parameters. Those should keep passing qualifier and parameters unchanged. A test should check that opening the dialog resolves IAnalyticsRepository from the root module without any scope being created, and that nothing is resolved at construction time.